API levels are written as bare numbers across the app, in TargetApi annotations and in version checks before choosing between setBackgroundDrawable and setBackground. Numbers like 23 or 16 say nothing about which Android release they mean. They should read as named Android versions so intent is clear and slips are easier to catch.

In FavorActivity the Runnable passed to runOnUiThread, which inflates view_favor_recommend_footer, is annotated @TargetApi(23). Nothing around it says that 23 means Marshmallow. The same pattern shows up elsewhere. OrderDetailActivity has @TargetApi(16), and several adapters and activities compare Util.getAndroidVersion() < 16 before picking setBackgroundDrawable or setBackground. I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16. Each file gets an import of android.os.Build if it lacks one. BuyerShowAdapter's import block still needs a look.

These constants are compile-time ints with the same values, so annotations and comparisons behave exactly as before. I'm not swapping Util.getAndroidVersion() for Build.VERSION.SDK_INT. That helper probably returns the same value, but changing the call isn't needed for readability and would widen the change. Beyond a successful build, nothing needs a test. Lint should still honor the TargetApi annotation.